The card item binding is out of step with its base class. It still refers to the card image view and the bound card under names the base class probably no longer uses. The tint colour goes through an unclear helper instead of the standard data-binding converter. The binding also cannot be given its card through the generic set-variable-by-id path that adapters use, so the card never reaches the view. The binding should build against its base class and accept its card that way, with the tint behaviour left as it is.

Today CardBinding writes the incoming card into a field called card and reads it back from there in executeBindings. It clears the tag on ivCard and tints that view through g0.b_2.a. The base class CardItemBinding probably now declares the view as ivCardImage and the field as mCard, so these references need to follow it. I would rather align this subclass than rename the base fields, because other code probably reads those base names. For the tint I'll use androidx.databinding.adapters.Converters.convertColorToColorStateList in place of the unclear helper. The sibling CardItemBinding5 already uses Converters for its background colour, so this matches.

The binding also lacks a setVariable override. Sibling bindings are gaining one as well, which suggests the base requires it. Mine maps variable id 24 to setCard and returns true, and returns false for any other id. That is the same id the siblings use, but I still need to check that 24 is the generated id for the card variable in this layout. A null variable passes the cast and takes the existing path: a null card unboxes to false and gets the red tint. A value of the wrong type will throw on the cast, which seems acceptable for a wiring mistake.

A test should check that setVariable with 24 and a card returns true and marks the binding dirty, and that other ids return false. Active cards should end up with the green-faded tint and inactive or null cards with red, both applied only on API 21 and above. Below 21 the background should stay untinted.